The dialog manager in app.core does not line up with the DialogRequester contract that screens and the GenericDialogsHandler overlay now use. That contract exposes a typed dialogState, plus show and dismissDialog. The manager still offers an untyped getState and a reset method, and it is built on an odd StateFlow2 helper. Callers cannot collect the dialog state with proper types, and the build breaks. The manager should satisfy the typed contract and keep its current show and critical-dialog behaviour.

Right now DialogManager keeps its state in a StateFlow2 built through ChannelStates.toStateValue, and it starts as StreamEvent.Close. It exposes that state through a raw StateFlow returned by getState(), and reset() pushes Close back in. The DialogRequester interface declares val dialogState: StateFlow<StreamEvent> and fun dismissDialog(). GenericDialogsHandler collects dialogState and matches on StreamEvent.Data2. So the manager has to provide getDialogState() and dismissDialog() with generic types, or it no longer implements the interface. I'll switch the backing field to a kotlinx MutableStateFlow<StreamEvent> created with StateFlowKt.MutableStateFlow and keep asStateFlow for the read-only view. That is simpler than teaching the StateFlow2 helper about generics, and collectAsState works on it directly.

The logic in show stays as it is. A critical Data2 already on screen is replaced only by another critical dialog. In every other case the current dialog is dismissed before the new Data2 is set, and that call now goes to dismissDialog. Callers such as BaseCompatActivity, which used dismiss(), need renaming, and other users of reset or getState still need a look. Tests should check three things: the initial value is Close, a non-critical show does not replace a critical dialog, and dismissDialog returns the state to Close.